When the vehicles request in VehiclesFragment comes back on the path that stores whatever arrives, and the response has no body, the screen crashes. It should instead treat a missing list like an empty one and clear the cached vehicles, so the app keeps working.

Today this callback path, unlike on200, stores whatever list arrives. It builds a HashMap keyed by getVehicleSystemId and passes it to preferenceHelper.putVehicles. The comment promises that an empty list replaces the cache with an empty map. But when the response carries no body, vehicleList is null, and the for-each loop throws a NullPointerException before anything is stored. The fix is to guard the loop with a null check. An empty map is still created, and putVehicles is still called with it. That makes no body behave exactly like an empty list, as the comment says. I'll update the comment to say so.

I won't return early on null. That would leave stale vehicles in the cache, and this path is meant to replace the cache unconditionally. A test should drive the callback with a null list and an empty list. In both cases it should check that putVehicles receives an empty map and nothing throws. A normal list should still be keyed by system id.